When this decoder handles a packet, the ECU status and digital input bits do not show on the status gauges. The bits are decoded and written to the CSV log, but they land in separate arrays that the gauge lookups never read. The gauges read the shared flag arrays that the other decoders already fill. As a result, indicators such as throttle closed, knock active, IAB out and anti-lag stay stuck for this ECU type. I want this decoder to feed the same flag state as the others, so the gauges work. The logged CSV columns must stay exactly as they are now.

This decoder turns several status bytes into boolean arrays on TunerConstants: statusFlags1, statusFlags2, statusFlags4, statusFlags5 and statusFlags6. The bytes include data[32], data[38], data[39] and data[40]. Each byte becomes an 8-character binary string with leading zeros kept, through the +0x100 and substring(1) trick. So index 0 is the most significant bit and index 7 is bit 0. A fresh array is assigned per packet, and every index is then set. The CSV section later reads the same arrays, index 7 downward, and skips some indexes: index 1 of the first array, indexes 4, 1 and 0 of the second, and indexes 7 to 5 of the sixth.

The gauge mapping does not read any of these. It looks up TunerConstants.R0, S0, U0, V0, W0 and X0; for example, "Throttle closed" reads R0[0] and "IAB Out" reads V0[3]. The other decoders write their per-byte status into those shared arrays, or are being moved onto them. So this decoder is the odd one out: its data is complete, but nothing downstream reads it. The fix is to make it write to the shared arrays. Adding a second lookup path in the gauge code for this decoder's private arrays is the wrong way. The gauge table is keyed by flag name, and it should not need to know which decoder is active.

The mapping follows the numbering the other decoders use. The first status byte goes to R0, the second to S0, the fourth to U0, the fifth to V0 and the sixth to W0. The third byte's handling is in a part of this decoder I am not touching here, and I need to check it lines up with T0. I keep the decode logic itself unchanged, including the inversions. In the fifth byte, indexes 1, 4, 6 and 7 are true when their bit is 0. In the sixth byte, only indexes 1 and 3 are. The CSV loops switch to the new names, keep the same indexes and order, and so produce the same columns.

Index order needs care. This decoder stores most-significant-bit first, and its CSV relies on that. Another logger is being changed to store each flag at its bit number. If the shared arrays end up with mixed conventions, then a gauge entry like R0[0] means different things per ECU. I need to confirm the gauge entries I care about match this decoder's order, not just that they compile. The "Idle Timing" entry is also being moved from T0[4] to U0[4], and that probably relates to this same alignment.

Sharing arrays changes one edge case. When a packet is too short for a byte (data.length below 33, 39 or 40), the array is not replaced. Before, that left stale values only in this decoder's own array. Now it leaves whatever the last writer put in the shared one. That is probably fine while only one decoder runs per connection, but I should check it. I also need to check whether the CSV block can run before those arrays have ever been assigned. Once nothing references the old statusFlagsN fields, they should probably be removed from TunerConstants; the other decoders' old field names are likely in the same state.

A test should decode a packet with known status bytes and assert specific elements. For example, R0[0] should equal the most significant bit of the first status byte. V0[1], V0[4], V0[6] and V0[7] should be inverted, and W0[1] and W0[3] likewise. A gauge lookup such as "IAB Out" should return the decoded value. A second check should compare the CSV status columns against the output from before the rename, to prove they are unchanged.